The "turn the short way across north" adjustment for rotating compass arrows and dials is copied inline in many places: the direction camera, geo camera, GPS stamp camera, satellites screen, binoculars sun and moon, and the sensor compass. One copy even uses a different modulo formula. The same north-crossing behaviour should live in one place, so every compass animates identically and any fix applies everywhere.

In DirectionCameraCompassMagnetic, both the compass dial and the arrow compute a start angle for RotateAnimation. They take the current angle and add 360 if the target is more than 180 degrees above it, or subtract 360 if it is more than 180 below. That way a heading moving from 350 to 10 turns 20 degrees instead of spinning almost a full circle. The same three lines appear in GeoCameraCompassMagnetic, SatellitesFrg, BinocularsMainActivity and SensorCompass. CompassMagnetic in the stamp camera instead computes a wrapped delta with modulo arithmetic. I am moving the rule into a static SensorCompass.shortWayFrom(from, to) in the common package, since that class already does this for its own arrow, and calling it from every site. I prefer returning an adjusted start angle over the modulo-delta form. The animation can then still end exactly at the target, and the stored current angle stays in the 0–360 range.

Behaviour should not change at the inline sites. The dial's negation stays at the call site, so the helper is called with the headings themselves and the negated angles only reach RotateAnimation. The early return when both angles are 0 stays where it is. A test should pin 350→10 giving a start of -10, 10→350 giving 370, and a difference of exactly 180 leaving the start unchanged, since both comparisons are strict.